The remaining tea-moments pages have tests for their happy paths, but several awkward situations are unchecked. Pulling to refresh a comment page after its first load failed, listing my comments on a feed that has no pictures, listing my answers to a reply under a comment, rebuilding the my-posts page from saved state, and clearing the place search box before its results arrive could all break without any test noticing. I want each of these pinned by a test so that a regression in any of them shows up straight away.

The existing test class opens each page through Screens.open or Robolectric.buildActivity, scripts server answers with answers.on, and checks what is sent with answers.sent and what appears with shows, showsPart and Screens.texts. Those tests cover the normal flows: a comment with its replies, my posts, and a keyword search for places. Each situation I want to cover starts from one of these flows and bends it at one point, so I can reuse the same tools and add only a few imports: fail from Screens, assertFalse, Fragment, Routes, MyFeedsFragment, ActivityController, ShadowLooper, List and TimeUnit.

For the comment page, what matters is that a refresh after a failed load still knows which comment it belongs to. The id probably travels in the extras as "commentId" and could be lost or replaced if the failed response resets the page state. The test scripts /comment/getCommentById to fail first with "1001" and then succeed. It calls activity.onRefresh() directly instead of faking a swipe, waits for a second request, checks that the second body contains "\"id\":\"c1\"", and checks that "好香" finally appears. Waiting on the request count before calling onRefresh keeps the order fixed.

The two MyPublishActivity list cases are about data shapes that the item binders probably assume away. A comment whose feedDto has mediasType 0 and an empty medias array could trip code that reads the first picture. So I switch to the comment tab through R.id.comment_text and expect both the feed text and the comment text. A reply whose target is itself a reply carries both commentDto and replyDto. There I switch tabs through R.id.call_back_text and expect the reply content and the quoted line "甲: 好". I use shows and not showsPart for that line, because the exact name-plus-content format is what I want to pin. Which user name should lead that line is a judgement from the payload, and it needs a check against the adapter when I run it.

Rebuilding from saved state is a classic fragment trap. If the activity adds its fragments in onCreate without looking at savedInstanceState, then a recreate leaves the restored fragment plus a fresh one. I build the activity with an ActivityController so I can call recreate(), then idle the main looper and count the MyFeedsFragment instances in the support fragment manager. Exactly one is the expectation. Routes.init(app) is needed because this path skips Screens.open, which probably does that setup itself.

For the place search, the race is a slow answer for "西湖" arriving after the box has been cleared. The setup copies the existing location test: UCID, granted location permissions, GPS disabled, and the LocationManager handed to CityManager so the page falls to its error or reload view. The answer gets a 300 ms body delay. I wait until the request has gone out, clear the text, and then wait well past the delay, with a 1500 ms deadline polled through waitUntil, before asserting that "西湖茶馆" is absent from rv_location. A fixed wall-clock wait is crude, but a negative assertion needs the late answer to have had its chance to land.

No production code changes alongside this. If any of these tests fail, that failure is the finding, and the fix belongs in the page concerned. Each test should pin one observable outcome: the id in the second request, the listed texts, the fragment count, and the absence of stale places.